The shared activity base class and several adapters are harder to read than they should be. The comments on the screen-orientation flag and its setter say the screen may rotate, but the flag actually picks portrait or landscape. Two dialog helpers declare locals with the same name as a dialog field, so it is easy to misread which dialog is being touched. Elsewhere, one-use temporaries and vague names like `integer`, `count` and `mSettlementBeen` hide intent. I want this tidied so the code says what it does, with behaviour left exactly as it is.

The base activity holds a boolean `isAllowScreenRoate` that defaults to true, and its comment and the `setScreenRoate` Javadoc both describe it as allowing rotation. As I read how the class uses it, though, it chooses a fixed orientation: true for portrait, false for landscape. Anyone calling `setScreenRoate(false)` expecting to lock rotation would get landscape instead. I don't want to rename a public setter that subclasses probably call, so I'll keep the names and rewrite both comments to say plainly that true means portrait and false means landscape. Before I commit the wording I still need to re-check the spot where the flag is applied, so the comment matches it.

In `showPhoneNoticeDialog` and `settleNoticeDialog`, the local variable is called `nd`, which is also the name of the class's `NoticeDialog` field. The locals shadow the field, so the reader has to notice that these methods never touch the shared notice dialog. I'll rename them `phoneDialog` and `settleDialog`. Each method still builds its own dialog, sets title, listener and buttons, and shows it, so nothing changes at run time. `getTextValue` takes a `TextView` named `content`, which reads like a string. I'll rename it to `view` and keep the behaviour the comment spells out: null in gives null out, and otherwise the text is trimmed, so all-space input becomes "".

The same kind of cleanup applies across the adapters. Single-use locals such as the "/%s" format strings, freshly built holders returned straight away in `onCreateViewHolder`, nested adapters created only to be passed to `setAdapter`, and the string in `XBaseActivity.setTitle` can all be inlined. Unclear names get ones that say what they hold. In `NewChooseGroupGoodsAdapter`, `integer` becomes `chosenCount`. In `OrderManageAdapter`'s discount branch, `count` becomes `discountRate`. In `DiscountActivityAdapter`, the field `mSettlementBeen` holds `DiscountTypeBean`s, so it becomes `mDiscountTypeBeen`, and the constructor parameter and bind-time local are renamed to match. I am deliberately not fixing the quirks the comments record, such as the unguarded `parseDouble`, the "/null" unit, or the substring-based "折" formatting. Those would be behaviour changes and belong in separate work.

Since everything here is meant to be behaviour-neutral, the checks should pin that down. The build should compile cleanly, with no remaining references to the old field name in `DiscountActivityAdapter`. Tests or a manual pass should confirm that `getTextValue` still returns null for null, trimmed text otherwise, and "" for all-space input. The discount label should still read "8.5折" for "85" and "8折" for "80". Both dialog helpers should still show their dialogs without disturbing the shared `nd` field. An activity that calls `setScreenRoate(false)` should still come up in landscape.